The staging artifacts that the migrations extractor generates are sometimes wrong, and failures are hidden. The staging table name gets the prefix only after the ID has been cut to 30 characters, so the full name can run past 30. Long trigger names lose their first character. A failed file write is only printed, and generation carries on as if it worked. The result set is left open when an error occurs. I want names that keep their intended leading characters and stay within the limits, write failures that stop generation, and no leaked cursors.

In `getTableName`, the task ID alone is cut to 30 characters. After that the prefix and an underscore go in front and the whole thing is upper-cased. With a prefix such as "stg", a 30-character ID becomes a 34-character name, which goes past the limit the truncation exists to enforce. I will build the prefixed name first, cut that to 30, and then upper-case it. The schema stays outside the count and keeps its case, so the existing example "xx.STG_ORDERS" still holds. The trigger name has a plain off-by-one. When the name is longer than 20, `substring(1, 20)` drops the first character and keeps only 19. `substring(0, 20)` keeps the first 20.

`writeFile` catches `IOException`, prints the stack trace and returns normally. The caller cannot tell that a staging script was never written. I will keep the stack trace but rethrow the exception and declare it on the method. The doc comment needs to say generation now stops at a failed write. Every caller of `writeFile` has to handle or declare `IOException`. The artifact block catches `Exception` and passes it to `error(...)`, so a failure there probably gets reported the same way a query error is. Other call sites still need a look.

In the export-artifacts block, `rs` is declared inside the try. It is closed only on the success path, so any exception after `getData` leaves the cursor open. I will move the declaration ahead of the try and also close `rs` in the catch. This is the same pattern used in the other extractors here. Two edge cases matter. When `getData` itself throws, `rs` is null, so `getDBProvider().close` must accept null, and I need to confirm that it does. When the close in the try is what throws, the catch closes `rs` a second time, which the provider should tolerate. A finally block would be tidier, but catch-only matches the sibling code and keeps the normal path unchanged.

Tests should check these cases. A prefixed table name is at most 30 characters (plus the schema), and its prefix is kept. A trigger name longer than 20 keeps its first character and is exactly 20 long. A write to an unwritable path makes generation fail rather than continue. A query that fails partway still closes its result set.